The media-share presenter's network calls are hard to read and review. Each call chains opaque one-letter methods on unclear objects, so you cannot tell from the code which thread the request runs on, which thread the callbacks land on, or how the observer is attached. The same pattern appears in other presenters and views. We want these chains to use RxJava's standard, self-describing operator and scheduler names. Behaviour must stay exactly the same: work off the main thread, results delivered on the main thread, and the same observers and view updates.

Six methods in this presenter attach a ResultObserver to a service call in the same way. The AWS submission post, the image URL lookup, the aggregation post, the document edit, the single-document fetch in updateDocument, and the video edit all end with `.d0(zu.a_2.c()).O(gu.a_2.a()).c(new ResultObserver<...>() {...})`. Because the chain and the observers that touch `view` are in fixed positions, `d0` is probably where the work is scheduled and `O` is probably where results are observed. `zu.a_2.c()` and `gu.a_2.a()` are probably the background and main-thread schedulers. None of that can be read from the names, though, and that is the problem. Someone checking whether `view.setLoading` or other UI calls are safe has to trust the position of the calls instead of reading it.

The fix is to write these chains with the library's public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top of the file. The observers stay as they are, and so do their onNext/onError bodies and the service calls. Only the names in the tail of each chain change.

I need to keep one distinction. Elsewhere the same chains end in two different opaque calls: `c` here, and `e0` in some of the other presenters. I read `c` as the plain `subscribe(Observer)` form, which returns nothing. I read `e0` as `subscribeWith`, which returns the observer so a caller can keep it as a Disposable. None of the statements in this presenter assign the result, so `subscribe` is the right match here. Turning them into `subscribeWith` would quietly change what the code expresses.

I also thought about pulling the repeated io/main pair into one shared transformer applied with `compose`, since the six near-identical tails invite that. I'm not doing it. It brings in a new helper the reader has to look up, which works against making the threading obvious at the call site. It also spreads the change into a utility every caller depends on. The same inline pattern is being applied in SubmissionsPresenter, AuthCallback, AssessmentPresenter and the Kotlin views (EmbeddedAssessmentView2, AudioRecorder), so staying inline keeps the codebase consistent. A shared transformer can follow later if it's wanted.

The edge cases are about order and which overload is picked. `observeOn` must stay between the service call and `subscribe` so delivery happens on the main thread, while the request runs on io wherever `subscribeOn` sits in the chain. That matters most where the observer drives UI, such as `view.setLoading(true)` in updateDocument and updateVideo followed by callbacks that update the view. I also need to check that each `subscribe` call resolves to the Observer overload and not to a lambda or Consumer overload. Since ResultObserver is passed directly, it should. Other opaque calls that remain in related files, such as `.L(...)` in the mapping steps, are outside this file and still need a look separately.

For tests, I would replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. Then, for a couple of these methods, I would check that a successful service response reaches the expected view method and that an error runs the onError path. A second check with a test scheduler should confirm that nothing is delivered to the observer until the main-thread scheduler is triggered. That pins down the threading contract this change is meant to make visible.